The tile loop in AnimationRenderer, which splits a large frame into texture-sized tiles and draws each one, is hard to read. Inside the nested loops it keeps three throwaway aliases of the vertices array that are reassigned over and over, and it names the edge coordinates f3, f4, f5 and f. A reader cannot tell which value is the left, right, top or bottom edge of a tile, or whether the aliases matter. I want this block readable and easy to maintain, with exactly the same rendering behaviour.

Inside the nested loop over frameCountY and frameCountX, the code works out four clip-space edges for each tile. The left edge comes from j, the right from j + 1, the bottom from i and the top from i + 1. Each value is scaled by maxTextureSize over frameWidth or frameHeight and clamped to 1.0. It writes each edge into three slots of the vertices array and then pushes the array into vertexBuffer. Each write goes through arr1, arr2 or arr3, but all three are just references to vertices. The repeated reassignments between writes therefore do nothing. They only make it look as if three separate buffers exist.

I plan to drop the aliases and write straight into vertices. The floats get the names the comments already imply: left, top, right and bottom. The slot indices stay exactly the same. Left goes to 0, 3 and 9. Top goes to 1, 10 and 16. Right goes to 6, 12 and 15. Bottom goes to 4, 7 and 13. The order of the writes within each group stays the same, as do the four min expressions. That keeps the result bit-for-bit identical. I considered folding the indices into a helper or a loop over index triples. I decided against it because the existing comments explain the layout per edge, and plain direct writes keep that mapping easy to check. I also keep the existing comments, with their worked examples, next to the values they describe.

Nothing else needs to change. The aliases were local to the loop body, and the calls to vertexBuffer.put and position(0) stay as they are. The texture-coordinate slots are left untouched. Because the aliases pointed at the same array, there is no case where removing them changes the outcome. The clamping at 1.0 for the last partial row or column behaves the same as before.

A test should pin the vertex arrays produced for a few frame sizes, such as a 1080-wide frame and a 1857-high frame, against the values the current code produces. It should check every tile, including the clamped edge tiles, so that any slip in index mapping shows up.